MusicSelPicActivity refers to its view IDs and string resources by bare integer literals. Examples are the permission description, the "next" button check, the toast for an empty selection and the toast for the nine-photo limit. Nobody can tell from the code which resource is meant. Any change to the generated resource table silently points these at the wrong string or view. The activity should refer to its resources by name, as the other screens are being moved to do.

Right now this activity passes raw numbers to getString and compares v.getId() against a raw number. The numbers are tied to one particular build of the resource table. When resources are added or reordered the IDs shift, and the code still compiles. After that, the "next" click could stop matching, or a toast could show an unrelated string. The numbers also hide meaning. Only the comments and the surrounding logic suggest that one string is the media-permission description, one is the "pick at least one photo" message and one is the "maximum nine photos" message.

I'm replacing each literal with its R reference: R.string.permission_media_desc, R.id.tvSelPicNext, R.string.pick_one_photo and R.string.max_nine_photos. The same permission-description reference goes into SelPicActivity and SelVideoActivity, which used the same number. The behaviour stays identical: the empty-selection guard, the copy of listPath and the limit branch don't change. I still need to confirm that these names exist in the resources and that R is imported in this file. A test should check that tapping tvSelPicNext with nothing selected shows the pick-one message, and that going past the limit shows the maximum-photos message.